In the "more apps" screen, a failed download leaves the screen empty for good. Coming back to it shows the stale nothing instead of trying again. Also, a late error toast can fire after the user has left, with no activity to show it in. Failures should retry on return and only be announced while visible.

Today Fragment_MoreApps sets alreadyCreated to 1 after the first fetch, and onCreateView then reuses movieList and only rebinds the click listener on the new GridView. The Volley onErrorResponse logs, toasts and hides the dialog, but it never clears that flag. So one network failure marks the data as loaded while movieList stays empty, and every later view reuses the empty list. The toast also calls getActivity() unconditionally. If the response arrives after the fragment is detached, that is null, and Toast.makeText would fail.

The fix is to reset alreadyCreated to 0 in the error path, so the next view creation refetches. I am not adding an automatic retry loop, because that would hammer a failing endpoint. I also guard the toast with a null check on getActivity() and keep hidePDialog(). The doc comment on alreadyCreated needs to say it goes back to 0 on failure. The sibling fragments share this pattern and get the same treatment. A test should cover two things: after an error, recreating the view issues a new request, and an error delivered after detach does not crash.